When the app refreshes its "articles" table from the server, a reply that breaks part way through leaves the table damaged. All old rows are deleted first. If an item then has a missing key, every row inserted up to that point stays, so the table ends up partly filled. An empty "details" array wipes the table completely. A non-numeric sort id can probably crash the update. Whatever happens, the user is still told "Update Completed". A failed or unusable reply should leave the previous rows untouched, and the success message should appear only when the update really worked.

Today doInBackground downloads the reply into finalJson and parses it. When "success" is 1, it runs DELETE FROM articles before reading any item. It then loops over "details", reads each field with getString, turns the sort keys into longs with Long.valueOf, and executes an insert statement per item. A JSONException is caught and ignored, and the method returns finalJson anyway. NumberFormatException is not caught there, so it probably escapes the task; I should still check what handles it further out. onPostExecute always calls updateList, dismisses progressDialog and shows "Update Completed". So the cause is the ordering: a destructive delete followed by many separate writes with nothing tying them together, and a result that never signals failure.

I'll wrap the import in one database transaction on Main_ListView_DB. beginTransaction goes at the very top of the try, so the finally block's endTransaction always has a matching begin. setTransactionSuccessful is called only after the loop completes on the success path. Both JSONException and NumberFormatException get caught, finalJson is set to null, and endTransaction rolls everything back, the DELETE included. The other option the code suggests is to parse every item into memory first and delete only afterwards. That means restructuring a long field-by-field loop, while the transaction leaves the parsing as it is and also batches the inserts.

Edge cases. The empty-array branch returns before setTransactionSuccessful, so the delete is rolled back and the old rows stay. I'll update the comment that now says the table is left empty. A reply whose "success" is not 1 writes nothing and still ends the transaction cleanly. Any other runtime exception from the statements still leaves through the finally, so the transaction is never left open. onPostExecute keeps calling updateList and dismissing the dialog in every case, since that is the only place the dialog is dismissed. The toast is shown only when s is not null. updateList reads "saves", not "articles". Several other activities (Listview_Final, Gridview_Final, Gridview_1_SubOne, Listview_4_SubFour, Listview_5_SubFive) share this same import pattern and need the same treatment, returning null on a parse failure so their toasts behave the same way.

A test should feed a reply where a later item lacks a key such as "Maintitle", and check that "articles" still holds exactly its earlier rows and that no toast appears. It should do the same for a non-numeric "Mainidmanual", and for an empty "details" array where the existing rows must survive. A fully valid reply should replace the rows and show the toast. In every case the progress dialog has to be dismissed.